The topic moderation endpoint takes the topic id first and the action second, which is backwards from its URL, where the action is the path segment. Both are plain strings, so a caller can swap them unnoticed. The action should come first, matching the route.

Today `changeTopic` in `ColumnApi` is declared as (topicId, action, token). `action` is bound by `@Path` into `forum/topic/{action}`, and topicId and token go in as query parameters. Retrofit binds by annotation, not by position, so the request itself is fine. The trouble is at the call sites. `lockTopic`, `unlockTopic` and `deleteTopic` in `GameCommunityPresenter`, and `deleteTopic` in `MyTopicPresenter`, pass a topic id followed by a literal like "lock". That reads oddly next to the route. Because both arguments are `String`, a swapped call would compile silently. I am putting the path-bound `action` first so the parameter order follows the URL.

The request that goes out stays the same, so I am not renaming or adding methods. I just reorder and update every caller. A missed caller would still compile but send the wrong values, so I need to search the whole project for `changeTopic` usages, including the other files in this change. A test should check that `lockTopic` posts to `forum/topic/lock` with `topic_id` and `token` set to the given values. The unlock and delete paths should be checked the same way.